EmailControl uses one shared emailType field to decide which email endpoint a background task calls: bind, unbind or find password. If a second public method runs while an earlier task is still working, the earlier task can read the new value and call the wrong endpoint. Each task should call the endpoint for the request that started it.

Right now doInBackground compares the outer emailType field against bindEmail, findPasswordByEmailEmail and unbindEmail. Each public method sets emailType and then starts the task. doInBackground runs on another thread and reads the field later, so a second call in the meantime changes which endpoint the first task hits. The fix is to have the task copy emailType into a final field, taskType, when it is constructed. The public method sets emailType before building the task, so the copy holds that request's value, and the three checks in doInBackground use it. Locking or a queue would be heavier than a per-task value needs.

onPostExecute still reads the shared emailType to pick the listener, so that part keeps the same race. I'm leaving it alone, and the doc comment will say so. A test should start one operation, change emailType before its doInBackground runs, and check that the endpoint called matches the first request.